Several repository classes import RxJava types under cryptic aliases such as y_2 for Single and a_2 for Schedulers. This makes signatures like getCompleteGoals() hard to read and grep. The imports and their uses should go back to the real type names, and behaviour should stay exactly the same.

In GoalsRepository, io.reactivex.Single is imported as y_2 and io.reactivex.schedulers.Schedulers as a_2. So getCompleteGoals() reads as returning y_2<DomainModelCollection> and subscribes on a_2.io(). Why the aliases exist is unclear. They add no disambiguation, since nothing else in the file is called Single or Schedulers. They only hide the types. I'll drop the "as" clauses and use Single and Schedulers directly. Adding typealiases or a shared scheduler helper would keep an extra layer of indirection I don't need.

The same aliases appear across sibling repositories: VideoProgramRepository, DietLifestylesRepository, AwoStatusRepository, AvailableGoalByKeyLoader and CatalogGoalsRepositoryImpl, which also aliases Observable as p_2. Those should be cleaned in the same pass, and a project-wide search for " as y_2", " as a_2" and " as p_2" will catch the rest. This is purely a naming change: types, operators and schedulers are unchanged. A successful compile plus the existing tests should confirm it, and no new test is needed.